AdRequestLauncher builds its request options and completes its callback through opaque helper calls: e7.l_2.G0, e7.t_2.a and d7.v_2.a. Nobody can tell what values are actually passed. Replace them with ordinary Kotlin equivalents so the code is readable, with behaviour unchanged.

The options constructor in AdRequestLauncher gets the requested types through e7.l_2.G0(requestedTypes). Two other set-valued slots get e7.t_2.a. The success path finishes with hv0(v_2.a). These names are unclear. From how they are used, G0 probably turns the collection into a Set, t_2.a is probably a shared empty set, and v_2.a is probably the unit value. I'll swap in requestedTypes.toSet(), emptySet() and Unit, and drop the d7.v_2 import.

The main risk is iteration order and identity. toSet() returns a LinkedHashSet, so insertion order is kept. I still need to confirm G0 also kept order and did not dedupe or sort differently. An empty set should never be mutated, so sharing emptySet() is fine. The e7 helpers may still be used elsewhere, so I won't delete them here. A test should check that the options carry the requested types in order with duplicates collapsed, that both other sets are empty, and that the callback still gets Unit.